The folder course tests do not cover a folder's test that the student has already completed. In that case, tapping the test's attempt button should show a results dialog, and its action button should close the dialog and open the test's result page in the web view for that test. This path has no test today, so a regression in the dialog's click handling or in the result URL would go unnoticed. I want a Robolectric test that covers it.

The existing tests in FolderCourseScreensTest open FolderCoursesActivity, click a course's view button, and check what FolderCourseTabContentsActivity lists in the recorded_recycler. None of them touches the completed-test path. On that path, tapping the attempt button on a TestViewHolder probably goes through QuizResultClickListener. It shows a dialog instead of starting the test, and that dialog's action_text button dismisses it and launches WebViewActivity with a result URL. The fixture that TestServer serves still needs a look. I want a course, at adapter position 1, whose folder contains exactly one test item, and that test should be completed with id 6.

The dialog may be shown asynchronously after a network response. So I poll with TestServer.await until ShadowDialog.getLatestDialog() is non-null and has an action_text view, rather than asserting immediately. Checking for action_text also guards against picking up a different dialog, such as a progress dialog. After the click, the test asserts three things. The dialog is no longer showing. The next started intent targets WebViewActivity. Its "url" extra contains "testId=6&". The trailing ampersand stops a testId of 60 or 61 from matching, and it also shows that more parameters follow. The test needs an import of ShadowDialog. WebViewActivity is referenced by its fully qualified name, which avoids adding another import to the block.